Fragment classes in the Louisville and Seattle packages carry place names such as Wisconsin, Tucson, Detroit and ElPaso, which say nothing about what they do. That makes the home screen, exit screen, editor and tests hard to read. They should get names that describe their role on screen.

Today the home screen fragment that Houston puts into MainContainer is called Wisconsin. The fragment SettingActivity shows, listing apps with the optional Yes/No exit panel, is Tucson. In the editor, Detroit is the collage fragment in ClgMainContainer, and ElPaso shows a saved collage. The class doc comments already describe these roles, so the names only hide them. I am renaming them to HomeFragment, MoreAppsFragment, CollageFragment and SavedCollageFragment. I am not wrapping or aliasing them, because nothing outside the app depends on the old names.

This is a rename only, so behaviour must not change. Every reference has to follow. That covers the imports, the instanceof checks in Houston's back handling, the construction in Tucson's onClick, the qualified Tucson.this inside displayAdMobInAd, the SettingActivity and Indiana doc comments, and the static folder() calls in SaveTest. In this test, offlineStartGoesFromSplashToHomeWithItsTiles keeps its assertion that MainContainer holds the home fragment, now checked as HomeFragment.